Two bugs affect the job and worker lists, and the first also affects the city picker on the home page.

First, the district column stays open after a different province is picked. If I pick a province and then a city, that city's districts show. If I then pick another province, the districts of the old city are still there next to the new province's cities.

Second, old results leak into a filtered list. If I scroll to load the next page and change the region filter before that page comes back, the old page gets added to the new filtered list. The list then shows rows that don't match the filter.

In F_FindworkActivity, F_FindworkersActivity and FirstpageFragment2, picking a province with cities does three things: it shows the second list, fills it with that province's cities, and leaves the third list as it was. If a city was opened earlier, its districts stay visible. I'll hide list_threelist1, list_threelist2 and list_three in that same branch, next to where the second list is made visible. That covers the region and work-type pickers in both activities and the home page picker.

The stale page comes from getListData. Its background thread captures regionid, wtid, catid and sortid as parameters, or nativeplaceid in the worker screen. When the reply arrives, the thread posts a message and the handler appends or replaces rows. It never checks whether the filters are still current. I'll compare the captured values against the activity's fields: workTypeid for wtid, and the others by name. If any of them differ, I'll return before building the Message. The request made for the new filters fills the list instead. I prefer this over cancelling the thread, because the older API calls are plain blocking calls with no hook for cancelling.

The tests need a way to hold a late reply. A ProxySelector that blocks the first "/App/" request until the test closes it does this. After releasing it, the test joins the held thread.

For the job screen, one test loads page 2 and holds it. It then picks 广东省, 广州市 and 天河区, releases the held page, and checks that every row's address contains 天河区. A second test checks that picking 湖南省 after 广州市 makes list_threelist1 GONE. The worker test gets the same checks, and the home page test gets the district check.